The markets account-info interface exposes the account type through a getter-style function named getAccountType. The new accounts-side provider exposes the same value as a plain accountType property. The markets interface and its callers should read accountType the same way, so the two providers stay consistent and Kotlin callers use property syntax.

Right now MarketsAccountInfoProvider declares getAccountType() as a function. WatchlistFragment calls it in three places: refreshVisibility picks between R.string.markets and R.string.watchlists_title, onPrepareOptionsMenu toggles the edit_watchlist item, and onCreateOptionsMenu decides whether to inflate menu_manage_watchlist. MarketItemsModule also calls it to choose the Mtf view holder provider. The new AccountInfoProvider on the accounts side already declares accountType as a val. I'm turning the markets one into a val too, because it reads as a plain synchronous value, not an operation.

The behaviour must not change. Every Mtf comparison keeps its == or != exactly as it is. The interface's KDoc still says "getAccountType", so that needs an update. Every implementation of MarketsAccountInfoProvider probably has to override the val, and test fakes or mocks that stub getAccountType() need a look. A test should check that a Mtf account still gets the markets title and no manage-watchlist menu, while other account types get the watchlists title and the menu.